The response callbacks in the team screens name their request-path parameter "mothead", which is a misspelling of "method". It makes the routing in onNext and onError harder to read and search. It should be renamed consistently, with no change in behaviour.

In MyTeamDetailsActivity, onNext(String result, String mothead) switches on that string to route responses by request path, such as "/mineTeam/myTeam". onError also receives it, though it only shows a toast with the display message. TeamMemberListActivity does the same, switching on paths like "/mineTeam/fireTeam". The name is just a typo. It has no effect on behaviour, but anyone reading or grepping the callbacks trips over it.

Parameter names are not part of a Java override's signature, so I can rename it in each implementing class without touching the interface. The interface declaration probably uses the same misspelling and is worth a look for consistency. I'll rename the parameter and its uses in the switch in both activities together so they match. Nothing about routing or error display changes, so compiling and running the existing flows is enough. No new test is needed beyond confirming that the switch cases still match the same paths.